The HTTP stack's request method reads awkwardly. A plain local variable carries the "m" prefix that usually marks a field, and the response content length is turned into an int by boxing a long and unboxing it again. I want this tidied for readability, alongside the wider cleanup of magic numbers and vague parameter names in the ad slot config code, with no change in behaviour.

In performRequest, the request's timeout is read into a local named mTimeoutMs. It is then passed to readTimeout, connectTimeout and writeTimeout on a newBuilder copy of the shared client. Since it is a method local, the "m" prefix misleads a reader into looking for a field, so I'll rename it timeoutMs. The content length comes from response.body().contentLength() through Long.valueOf(...).intValue(). That allocates or looks up a boxed Long only to narrow it. A direct (int) cast does exactly the same narrowing conversion, so it reads better without changing anything.

The edge cases to keep are OkHttp's -1 for an unknown length, which the existing comment says stays -1, and the narrowing itself. Both forms give -1 for -1, and both truncate a length beyond int range in the same way. A test should check that a response with an unknown length still reports -1 and that an ordinary length passes through unchanged. It should also confirm that all three timeouts still equal request.getTimeoutMs().